Event traffic in the app is split across several differently named bus accessors, such as q9.a_2, gf.c_2 and various AppEventBus/EventBus wrappers. The CacheManager subscriber and poster should use the same single greenrobot EventBus as everything else, so that posts and subscriptions actually reach each other.

CacheManager registers itself in its constructor through q9.a_2.a().n(this) so that onEventAsync receives CalendarParams. When loading returns, it posts a PositionHolder carrying the type through q9.a_2.a().j(...), and it does this even for unknown types. The fragments that publish CalendarParams are moving to EventBus.getDefault(). If CacheManager stays on the q9 accessor and that is a different instance, it would probably stop receiving those month-change posts. Its PositionHolder post would also miss listeners that now register on the default bus.

I am switching both the register call and the post to de.greenrobot.event.EventBus.getDefault(), fully qualified the same way the note classes do, instead of adding another wrapper. The behaviour stays the same: register once at construction, and post on every return, unknown types included. The remaining callers of the q9 and gf accessors still need a look so none are left behind. A test should check that a CalendarParams posted on the default bus reaches onEventAsync, and that a PositionHolder with the matching type is posted even for an unknown type.